In PreviewMineActivity, the video helpers (getVideo, the loop that stops every video except the current position, and the loop that stops all playback) each cast the layout's first child into a local variable and then use it once. That adds noise and trips static-analysis "unnecessary local variable" warnings. The code should read more directly, with no change in behaviour.

Right now getVideo reads the LinearLayout at photoVp's current item. If the matching list entry has getVIDEO() == 1 and the layout has children, it casts child 0 to VideoView, stores it in a local, and returns that local. Otherwise it returns null. The stop-others loop does the same for each index other than position and passes the local to stop1. The stop-all loop stores it and calls stopPlayback. Each local is assigned once and used once, so it adds nothing. That makes these spots "redundant local variable" warnings. I'll inline the cast: return it directly, pass it straight to stop1, and call stopPlayback on the parenthesised cast.

I'm keeping the conditions and the casts exactly as they are, including the getChildCount() > 0 guard and the i != position check, so no edge case changes. A ClassCastException still happens in the same situations as before. I'm not pulling a shared helper out of the three loops, because that goes beyond a warning cleanup. Nothing outside these methods needs to change. Existing behaviour around swiping between video pages and stopping playback should still pass, and that is what a test would confirm.